On the information screen, the page tabs are built only after the list of information types loads. If that request fails, nothing happens. The loading indicator may stay up, the user is not told why, and the pager is never set up, so the screen is empty. On failure, the user should see the error message and still get the recommend page.

Right now `zaGetInfoType` calls `common/getInformationType`, and only `onResponseSuccess` builds the pager. The existing comment says that if the request fails the pager is never set up, and `onResponseFailed` is empty. So on failure nothing hides the loading dialog, no message appears, and `vPager` and the indicator stay unconfigured. I am assuming from the updated wording that `fragmentsList` already holds the recommend fragment before the call. That is probably filled earlier in the activity, and I still need to confirm it.

I will not retry or show a dedicated error view. In the failure callback I will call `LoadingDialog.gone()`, show `msg` in a short Toast, and then do the same pager wiring the success path probably does with whatever fragments already exist. That means setting a `MyFragmentPagerAdapter`, attaching the indicator, making it visible and setting `MyOnPageChangeListener`. I also need to update the comment.

An edge case is that `msg` may be null or empty. A test should fail the request and check that the dialog is gone, a toast appears, and the pager shows the recommend page.